LabeledArrowSelection does not compile. It imports CreateHelper$Align as if it were a top-level class, and it calls an align overload on the label builder that the builder no longer offers. The label should still sit 10 to the left of the background, outside and vertically centred, so the arrow selection builds and renders as it does now.

The instance initializer builds the label with ActorBuilders.label and places it with align(background, CreateHelper$Align.OUTSIDE_CENTER_LEFT, -10, 0). The dollar-sign form names the nested enum the way a binary class name does, which Java source can't resolve. The fix is to import CreateHelper itself and write CreateHelper.Align.OUTSIDE_CENTER_LEFT.

The placement call is the other half. The builder is being split into alignTo for plain alignment, which ImageArrowComponent and ItemsMenu use, and alignToOffset when offsets are given, which LabeledActorArrowSelection uses. So I switch to alignToOffset and keep the same background, anchor and offsets -10, 0. I'd rather adopt the builder's naming than add an overload back just for this class. The initializer still runs after the ArrowSelection constructor, so background is set by then. A test should build a LabeledArrowSelection and check that the label's right edge is 10 units left of background, vertically centred on it.